The game list view holder calls library code through short, cryptic method names such as `org.apache.commons.lang3.d.b`, `org.joda.time.format.a.d(...).g(...)` and `a.j()`. Nobody can tell what these do without digging into the libraries. The other views that format dates have the same problem. The calls should be written with the libraries' real, readable API so the code can be understood and maintained. Behaviour should not change.

The view holder makes three opaque calls. When it picks the title, it tests the match title with `org.apache.commons.lang3.d.b`. In `setDate`, it builds the first text with `org.joda.time.format.a.d("EE dd.MM.").g(date)`, and builds the start-time text with `a.j().g(date)`. From how each is used, they probably correspond to `StringUtils.isEmpty`, `DateTimeFormat.forPattern(...).print(...)` and `DateTimeFormat.shortTime().print(...)`. The countdown, news and betting views already get the same treatment. There, `a.i()` becomes `shortDate()`, `o`/`t` become `isBefore`/`isAfter`, and the period and `s()` accessors become named getters. I use fully qualified names here, as the existing code does, so I don't have to touch the imports.

The main risk is choosing a method whose meaning differs slightly. `isEmpty` treats a whitespace-only title differently from `isBlank`, so I still need to check that `d.b` really maps to `isEmpty` before committing to it. The same check applies to `j()` versus `i()`: one must be the short time format and the other the short date, and the other views' use of `shortTime` for the start time supports that reading. The playing-font branch, the `PO` title logic and the date pattern string stay as they are. A test should bind games with null, empty and set match titles, and check the title and the formatted date and time strings.